When the script runner calls a library function and waits for its callback, any callback counts as "done". That includes an unrelated one, such as a connection's status callback firing in the background. The runner then moves on before the call's own result has come, and the output goes out of order. The wait should end only when one of the callbacks passed to that very call has fired.

Right now KonyHost.settle(count, millis) loops over the main looper and background work until callbacks.size() reaches count. The runner takes the size before the call and settles for one more. callbacks is a plain list of argument arrays with no record of which callback produced each entry. So a stray callback from another source satisfies the wait. The list is also appended from background threads while the main loop reads it, which a plain ArrayList doesn't handle well. I'll make callbacks a CopyOnWriteArrayList and add a parallel called list, also copy-on-write, where each callback function records its name in order.

Rather than bolt a name filter onto the count-based settle, I'll generalise settle to take a BooleanSupplier for "done" and keep the int version as a thin wrapper. The other caller, the trailing "a callback still under way" settle, probably still wants plain counting. The runner then collects the cb names it passes, remembers called.size() beforehand, and waits until any name after that index is one of its own. With no callbacks it waits zero time as before. A test should fire a foreign callback first and check that the runner keeps waiting for the call's own.